The open-service UI tests each sign in through a login step of their own in the shared test support class, not through the path the account screen's tests already exercise. Login in these tests should go through that same account login flow, so every test signs in one way.

Right now GoodsCommentAddActivityTest begins its rated-comment test by calling OpenTestSupport.login on a bare Robolectric Activity. Then it places an order and opens GoodsCommentAddActivity. Its siblings in the package do the same: UnpaidOrderReminderTest, DepositOrderDetailBuyAgainTest, GoodsPaymentActivityTest, PayMoreCreatActivityTest and CarInfoActivityTest. So there are two ways to log in, and they could drift apart. LoginActivityTest in the account UI package has a logIn helper that takes an activity. I'll statically import it and call it here with the same throwaway Activity, so the order setup and the rest of the test stay as they are.

I won't patch OpenTestSupport.login to delegate. That keeps a second name for the same thing. Calling logIn directly makes each test's dependency on the account flow explicit. Whether OpenTestSupport.login can be deleted depends on other callers, which I still need to check. The test should keep showing that a logged-in user's comment with a photo is sent and then listed with the goods.